The mode enums that choose what a calculator screen shows have names that say nothing: the tax screen takes `sg0`, the mortgage screen `kz`, and unit conversion `tc`. Anyone launching the tax calculator from the home screen or from a test has to look up what `sg0.REMUNERATION_ONLY` refers to. I want these enums to carry descriptive names that say what they configure. Launching each screen should keep working as it does now: same modes, same extra keys, same titles and tabs. The tax screen should still show all tabs by default and hide the strip for single-calculator modes.

TaxCalActivity keeps an `sg0` field that starts at `sg0.ALL`. `start` puts the value into the intent as a Serializable extra under "show_mode". `initView` first resets the field to ALL, then reads the extra back, and a null intent or null extra leaves it at ALL. The mode controls three things. It decides whether the tab strip is visible, with the title `tax_calculation` in ALL mode. Outside ALL it picks the title: `year_end_awards` for YEAR_END_AWARD_ONLY, `remuneration` for REMUNERATION_ONLY, and the general tax title otherwise. The pager adapter also reads it in `createFragment` and `getItemCount`. The enum's own doc comment already says what it is for, "which calculators the tax screen shows", so only its name is wrong.

The behaviour is fine. The problem is that the type name tells a reader nothing. I'm renaming `sg0` to `TaxShowMode` and keeping it in the same package, `com.huawei.hms.videoeditor.ui.listeners`. I thought about also moving it next to the tax activity, but that would touch more imports, and the aim here is only readable names. Keeping the constant names and their order matters. The extra is a serialized enum, so renaming the type is fine within one build, but the constants should stay as they are.

The same problem exists in sibling screens, so I'll fix them together. `kz` becomes `MortgageMode`. It is used in `MortgageActivity.start` and in the fallback read of `KEY_SHOW_MODE`. `tc` becomes `UnitConvertType`. It is used in `UnitConvertActivity` for the default LENGTH, for `start`, and for `getTitleText`. HomeActivity uses `TaxShowMode.ALL` for the tax button and `UnitConvertType.values()[i]` to wire up the unit grid, so it needs both new imports. Order matters a lot for `UnitConvertType`. Home indexes the grid children through `values()`, and `getTitleText` switches on `ordinal()`, so reordering the constants would quietly give the wrong titles. The rename has to keep declaration order exactly. Comments that mention the old names, such as the "non-tc extra" note and the ordinal warning, should use the new names so they don't point to a type that no longer exists. The Javadoc on the tax `start` gets the same update.

Other uses of these enums in files I haven't checked still need a look. A plain compile will catch any leftover `sg0`, `kz` or `tc`. The one-letter `j20` import sits next to these, but it isn't a mode enum and I'm leaving it alone.

Edge cases stay as they are, because only type names change. A missing extra still falls back to ALL for tax and mortgage and to LENGTH for unit conversion. In ALL mode `getItemCount` still returns the tab-title count, or 0 before titles load, and 1 in any other mode. A wrongly typed extra still throws on the cast, just as before.

For tests, the existing Robolectric test `singleCalculatorModeHidesTheTabs` should switch to `TaxShowMode.REMUNERATION_ONLY`. It should still check that the tab layout is GONE after launching through `start`. That confirms the renamed type still round-trips through the "show_mode" extra. A useful extra check is that launching with ALL leaves the tabs VISIBLE. For unit conversion, a test should confirm that the first grid entry still launches the LENGTH type, which guards the ordinal mapping.